In the reimbursement list, rows that are not type 0 can show a stale tip overlay left over from a recycled type-0 row. These rows should never show the tip. Only the Glide-loaded type-0 images should display it, so the list looks consistent while scrolling.

Right now bindHolder checks types.get(position) == 0. For type 0 it loads the image through GlideImageLoader and handles the tip views. Every other type only calls holder.image.setImageURI and leaves tipLayout as it was. RecyclerView reuses ViewHolders, so a holder last bound to a type-0 row may still have the tip visible when it is rebound to another type. The comment even says those types "leave the tip views unchanged", and that is the source of the bug. The fix is to set tipLayout to View.GONE in the else branch before setting the image, and to update the comment to match.

I keep this as a local fix instead of splitting the layout into separate view types. The type-0 branch probably already controls visibility itself, but that still needs a look, since a holder going from hidden back to type 0 has to show the tip again when needed. The unboxing null risk on types.get stays as it is. A test should bind a type-0 row with a tip, rebind the same holder to another type, and assert that tipLayout is GONE.